The cardless ATM withdrawal form builds its account fields from bare account-number strings. The primary and payable account details are thrown away before the form is built. The form should have the full bank account information for both lists, so its fields can use more than the number when they show accounts and check a withdrawal.

Both callers combine the primary account, `cardlessWithdrawUc.cardlessInitialData()` and `bankAccountUc.getPayableBankList()`. One caller sits near the top of FormData and the other much further down. Each maps the two account lists to `accountNumber` before it calls `buildCardlessWithdrawFields`. As a result the builder takes `List<String>` for `primaryAccount` and `payableBankList` and only ever sees numbers. I want the builder to take `List<BankAccountInformation>` for both lists, and both callers to pass the lists through unchanged. I prefer this to mapping to some richer tuple at each call site, because then the two callers can't drift apart.

Changing the parameter types means every place inside `buildCardlessWithdrawFields` that treats these lists as strings has to reach through `accountNumber` now. I still need to check those uses one by one. Empty lists should behave exactly as before. A test should run the whole cardless flow through the form. It should check that an over-limit amount sends no booking request, and that a valid amount is booked, confirmed, authorized with the MPIN and debited from the primary account.